Several parameter and local variable names across the codebase are misspelled. In the Logback configurator, `buildConfiguration` takes a parameter called `apendixDeclaration`, although it holds an appender declaration. These typos make the code and its Javadoc harder to read and search, so the names should be spelled correctly.

`buildConfiguration` takes a list of config files, an appender declaration string and properties, and builds the main configuration XML. When the declaration string is non-null, it prints it into the output before including the other configurations. The parameter is named `apendixDeclaration`, and the Javadoc `@param` line repeats that spelling. Both misread what the value is: an appender declaration, not an "appendix". I rename it to `appenderDeclaration` in the signature, the Javadoc, the null check and the `println` call.

The method is private and this is a parameter name, so no caller depends on it and behaviour cannot change. The null check and the output stay exactly as they are. There is no real edge case here. The only risk is missing a use inside the method body, and the compiler catches that.

The same kind of fix goes into other classes, for misspellings such as `cartrideName`, `MULTI_DELIMETER` and `leadLoacleID`. A new test isn't needed. It is enough that the build still compiles and the existing tests still pass.